The loot-table test reaches into pool internals to build its expected strings. It reads the rolls value, the first entry's item id with the "rekindle:" prefix cut off, and the first function's count bounds, each by hand. That is brittle, and a failure message such as "peanut 0.0 2.0" is hard to read. I want one readable, human-oriented summary of a loot pool that the test can compare against. The summary should include rolls, the full item id and the count range.

Right now addsEachPoolOnceToItsOwnTable loads each vanilla table through Launcher.load and loops over its pools. For each pool it asserts that pool.rolls.value equals 1. It then builds a string from Launcher.idOf on the first entry's item, with the "rekindle:" prefix stripped by substring, followed by count.min and count.max of the first function. So the test knows the exact shape of a pool: which fields exist, that the entry and function it cares about sit at index 0, and that every id carries our namespace. The rolls check is a separate assertion that never appears in the compared list, so a mismatch there gives a different and less useful failure.

I would rather move that formatting into the launcher as a describe(pool) helper that returns something like "rolls 1, rekindle:peanut, count 0.0 to 2.0". One could keep inline formatting and just tidy it, but other tests will probably want to print pools too, and one shared formatter keeps them consistent. Folding rolls into the string lets me drop the separate assertEquals on rolls, and the unused assertTrue import can go as well. Keeping the full namespaced id also stops the test from silently depending on the prefix length.

The expected arrays all need rewriting into the new format with the same numbers: peanut 0.0 to 2.0 on oak and 0.0 to 1.7 on jungle; the two berries on spruce and on the sweet berry bush, where raspberry is 0.5 to 1.2; meatballs and raw_bacon at 1.0 to 3.0. birch_leaves must still produce an empty list. describe should probably handle a pool with no entries or no functions without throwing, so that future tests fail on the comparison rather than on an index error. The float formatting has to match the expected text exactly, including values like "1.7".